The outline view's hit tester still uses the old in-house text types: its own attribute reader/writer/store classes, element interface, text-source and editable-text interfaces, and the abstract view. The rest of the text package is moving to the standard Swing text model (attribute sets, elements, bad-location exceptions) with the document model as the one text source, so this class no longer fits the helper signatures it calls. Bring it onto the same standard types so the outline panel builds again and rebuilds its lines, levels, soft breaks and symbol runs exactly as before.

The outline hit tester extends LineContext and listens for editor events. It rebuilds its own text from the presentation: for each cell it walks the paragraphs and leaves of the cell's root element, copies the level, marks vertical tabs as soft breaks, carries symbol flags into per-run attributes, and inserts a lone "\n" when a cell is empty or a first-level cell has no text. Today it does all of this through the old abstractions. It reads attributes as AttributeReader, builds them with AttributeWriter and AttributeStore, walks the package's own Element, and casts the text source to EditableText for editing, to TextSource for paragraph lookups, and to AbstractView for refresh.

Those abstractions are going away. TextUtils now takes a DocumentModel and a javax.swing.text.AttributeSet in insertTextWithAttributes, getText and removeText, and the views already use Swing's AttributeSet, MutableAttributeSet, Element, BadLocationException and Bias. They also assign getTextSource() straight to a DocumentModel. That means this class no longer compiles against its callees, and the job is to move it to the same vocabulary.

The mapping is mostly one to one. AttributeReader becomes AttributeSet and AttributeWriter becomes MutableAttributeSet, because createParagraphFormat's result is both mutated and passed in as attributes. AttributeStore becomes SimpleAttributeSet, and the package Element becomes javax.swing.text.Element. EditableText and TextSource both collapse into DocumentModel, since that is now the single text source. I could keep thin adapter interfaces over the Swing types, but the surrounding code has dropped them, and a second parallel vocabulary would only bring back the mismatch. In rebuildRow and the caret path I can assign getTextSource() directly. redraw casts to DocumentModel and calls refresh, where it used to go through AbstractView, so DocumentModel needs to offer refresh; I still need to confirm that.

Several things outside this class have to line up, and I still need to check them. TextUtil.createParagraphFormat must return a MutableAttributeSet. TextAttributes.setLevel, getLevel, setSoftBreak, isSymbol and setSymbol must accept the Swing interfaces. TextUtil.findParagraphStart and findParagraphEnd must take a DocumentModel. DocumentModel.setParagraphAttributes must accept a MutableAttributeSet with the replace flag. The text object's getRootElement must hand back a Swing Element. applyAttributes is an empty override, so its parameter just has to match whatever LineContext now declares.

The edge cases come from the semantic shift rather than the types. SimpleAttributeSet has resolve-parent lookup and its own equality. If the old AttributeStore behaved differently for missing keys, getLevel on a paragraph without a level could change, so I will check what the default is. A null attribute set still has to be tolerated by insert. The redraw cast now fails for any text source that is not a DocumentModel, where before it failed for anything not an AbstractView. I expect that to be the same set of objects in practice, but that is probably worth confirming. setParagraphAttributes stays non-replacing, so existing paragraph attributes merge as before.

A test should build a small presentation containing an empty cell, a first-level cell with no text, and a multi-paragraph cell holding vertical tabs and a symbol run. It should then call rebuildLines over the range and pin down four things: the resulting string, the level on each paragraph, the soft-break flag on exactly the vertical-tab characters, and the symbol flag on the right leaves. rebuildRow should also be exercised, both for a valid row and for a row where the paragraph lookup returns -1, so the early return still holds.